The method that queues a sound command writes its slot fields as `queueData[(slot + 0)]`, `queueData[(offset + 0)]` and similar. The redundant `+ 0` and extra parentheses make the slot layout harder to read than it needs to be. Behavior must stay exactly the same.

The enqueue code first scans the existing entries for the channel, walking back from `tail` via `wrapIndex` and `slotOffset`. It clears the command field of any earlier entry with the same command. For commands 3 and 1 it only clears an entry whose stored priority at offset + 2 is at least the new one. It then writes command, sound, priority, volume and loops into the five fields at `slot` and increments `queueSize[channel]`. Each index carries a needless `+ 0` or an extra pair of parentheses. That noise hides the field layout: command at 0, sound at 1, priority at 2, volume at 3, loops at 4.

I plan a purely cosmetic cleanup. I index the first field directly with `offset` or `slot`, and I drop the outer parentheses on the other indices. I'm not adding named constants for the field positions. That would touch every reader of `queueData` elsewhere, and those readers still need a look before anything like that. The arithmetic is identical, so the supersede rule, the priority comparison (>=) and the size update don't change. A test could enqueue a few commands on one channel and check that the queued fields and the cancelled entries match before and after.